The one-time injection guard in the image submit activity base class uses the field name `injected3`. The trailing digit is unclear and suggests there are other guards, which confuses readers. The guard should have a plain name that says what it tracks, and its behaviour should stay the same.

Today `injectOnce` checks a private boolean `injected3`. If the flag is false, it sets it to true and then asks the generated component to inject `ImageSubmitActivity` through `injectImageSubmitActivity`. The comment already says the flag stops repeated context callbacks or direct calls from injecting twice. Only the name is the problem. The "3" gives no meaning, and nothing near it explains it. I'm renaming the field to `injected` and leaving the logic alone. The default stays false, the flag is still set before the component call, and the casts through `UnsafeCasts` are unchanged.

The field is private, so inside this class only the declaration and `injectOnce` refer to it. Other files may have similar guards with numbered names. Those probably need the same rename, and I'll check them separately. A test should confirm that calling `injectOnce` twice triggers `injectImageSubmitActivity` exactly once.